The vehicle-type click listener casts the clicked view to ImageView just to read its content description, and casts like this are spread across the app. They add noise and lint warnings, and they tie the code to specific widget types. Remove the redundant casts without changing behaviour.

Today the onClick listener in VehicleTypesView casts the incoming View to ImageView and then calls getContentDescription on it. That method lives on View itself, so the cast does nothing. It probably never fails, because the buttons appear to be FloatingActionButton, which is an ImageView subclass. Still, it needlessly assumes the widget type and keeps an otherwise unused ImageView import. I considered casting to FloatingActionButton to match what refreshButtons builds, but that only moves the coupling. Reading the description straight from the View is simpler. The String cast stays because getContentDescription returns a CharSequence and the comment says refreshButtons stores the vehicle id there. I should still check that it really sets a String and not some other CharSequence.

The same cleanup runs through other classes, which drop their casts on findViewById and rely on its generic return type. That only compiles against a recent enough SDK. In MainDashboardFragment the untyped result now goes straight into the VehicleTypesView constructor, so I need to confirm the parameter type is inferred there. A test should check that tapping a vehicle button passes selectionListener the id stored as that button's content description.